Looking up a menu sub item with a menu id or sub item id that isn't a valid integer currently fails only after a database connection has been obtained and a statement prepared. Bad ids should be rejected before any database work starts, so malformed requests don't consume connections.

Right now the fetch calls dbservice.getConnection() and prepares fetchMENUSUBITEMSQL first. Only then does it call Integer.parseInt on params[0] and params[1], inline inside the setInt calls. A non-numeric or null id throws NumberFormatException after the connection and prepared statement already exist. A params array with fewer than two entries fails at the same late point. Whether those resources get released then depends on the surrounding catch and finally handling, which I still need to look at. Either way, taking a connection for a request that can never succeed is wasteful.

I'll parse both values first, at the top of the existing try, into locals menuid and subitemid, and bind those to parameters 1 and 2. I'm keeping the parsing inside the try rather than moving it above it so the exception still reaches whatever handling the method already has. A test should feed a non-numeric id and check that no connection is requested from dbservice. It should also check that valid ids still bind in the same order, menu id first and sub item id second.